The camera scan screen cannot get a recognition result from a captured picture on its own. The view model has result slots for red wine, location, business licence and car certificate answers, but nothing fetches the access token those services need, and there is no single call that takes a picture path and a card type and fills the matching result. The screen should be able to hand over a photo and its type and see the answer, or null on failure, arrive in the right LiveData. It should get the token automatically from the client keys stored at startup.

Right now `CameraScanViewModel` exposes `redWineResult`, `locationResult`, `businessLicenseResult`, `carQualityResult` and `translationResult`, and `requestRedWine` is a suspend passthrough that already expects a token. Nothing in the view model holds or obtains that token, and nothing turns a file on disk into the form the services take. So callers have to build the base64 body and find a token themselves, and the business licence and certificate services have no path at all. I want to keep a token in an observable `accessToken`. `loadConfig` should fill it by asking the repository for a token with the stored "baidu_ak"/"baidu_sk" keys and the client-credentials grant. A `recognize(cardType, path)` should then do the rest.

I am putting this in the view model on `launchUI`, with the blocking work under `withContext(Dispatchers.IO)`, rather than copying the raw OkHttp callback style used elsewhere for OCR. That way results land on the main thread as LiveData values, the same way the screen already observes them. Reading the file and base64-encoding it with `NO_WRAP` also happens on IO, because images can be large. Dispatch goes by the card type strings the screen uses: "红酒", "营业执照" and "合格证". Any other value, including null, goes to location identification, which matches how the capture flow treats the default mode.

The edge cases follow from that. If `accessToken` is null, `recognize` runs `loadConfig()` and joins it before continuing. If the token call fails, the value stays null and I send an empty string, so the service fails and the result slot gets null rather than the coroutine hanging. Every branch casts to `Result.Success` and otherwise writes null, so a failed call clears the slot instead of leaving a stale answer. `postTokenRequest` keeps an `access_token` parameter and `loadConfig` a `page` parameter that are currently unused. The token request carries the keys in its body, so I need to check whether either parameter should feed into the call. The repository side also has to change: it needs a `token` call that returns only the access token string and treats an empty one as an error, plus `businessLicense` and `carQuality` calls that go through the same form helper.

A test should start the local services with the keys in prefs and call `recognize("红酒", …)` on a generated picture. It should wait for `redWineResult` and check the returned colour field, then confirm `accessToken` was filled as a side effect. After that it should reuse that token for a location request and check the landmark, so the token flow and the dispatch are both pinned down.